When loading more prizes fails, the page counter still moves forward, so the next load-more skips a page and some prizes never show up. Paging should only advance once a page has actually loaded, so a retry after an error asks for the same page again.

The load-more command does `page++` and then calls `requestList()`, which sends the new page value. Nothing ever undoes that increment. If the request errors, `onResult` never runs, yet `page` stays incremented. The next load-more then asks for the page after the one that failed, and those items are lost. I considered keeping the increment and decrementing in an error callback. But the request goes through `BaseSubscriber`, and I'd rather not depend on how it reports errors. Instead I make the successful response the only place that commits the page.

So `requestList()` captures `page` into a final `requestPage` while it builds the request. The load-more command increments, calls `requestList()`, then decrements straight away, because the value has already been captured. In `onResult` I set `page = requestPage`. A failure therefore leaves `page` where it was. Refresh should behave the same, since it commits its own page on success. One thing needs a look: two load-more calls that overlap would ask for the same page, since `page` has not moved yet. A test should fail a load-more request, trigger load-more again, and check that the same page number is sent. It should also check that a successful load-more still moves on to the next page.